Across the app, GET requests made through OkHttpUtils wrap the result of `tag(this)` in an explicit `(GetBuilder)` cast before calling `params`, `addHeader`, `build` and `execute`. The casts are noisy and hurt readability, and in some files the `GetBuilder` import exists only to serve them. The request chains should read as plain fluent calls, with each request's URL, parameters, headers and callback left as they are.

In this fragment, both the user_log2 request and the userinfo request cast `OkHttpUtils.get().url(...).tag(this)` to `GetBuilder` before `.params(params)`. The same pattern shows up in many other classes. Some of them assign the result to a local `GetBuilder` variable. Others wrap the chain up to `tag(this)` in parentheses. The cast is only safe to drop if `tag` on the GET builder returns `GetBuilder` itself, probably through a self-typed generic on the base request builder. If it still returned the base builder type, `params` would not resolve. So I need to check the builder hierarchy the project compiles against. Removing the casts without that check would break the build everywhere.

Once the chain types correctly, I remove the cast and its extra parentheses here and drop the `GetBuilder` import. Nothing else in this file references it, so the import is now unused. Files that declare a `GetBuilder` local keep the import and only lose the cast. The URLs, parameters, the Cookie header and the callbacks stay the same. The main check is that the whole project compiles. A test could confirm that these requests still send the same query parameters and headers.